Several names in the menu and game-setup code describe something different from what they hold, and that makes the code hard to follow. The circuit picker is called a "model" menu and fills from `Texts.models`. The tournament list reads from `Texts.sectors`. Picking a circuit goes through something named "options" and "mode". The campaign start is called a "trio race", and versus is a plain "race". Loading a save is called "tick". I want these names to say what each thing really is: circuits, tournaments, campaign, versus and load. The rename must not change any behaviour.

Today the circuit picker in LevelScreen is built by `setupModelMenu`. It adds the five entries of `Texts.models` and then EXIT, and menu type 7 sends the choice to `optionsSelection`. That method calls `game.setMode(n + 1)`. In Game, however, `setMode` only writes `gameState.versusCircuit`, and Game itself calls this path `showCircuitMenu`. RaceScreen uses the same `Texts.models` entry to build the "SECT. " label, together with `Texts.speeds` for the length in parsecs and `Texts.destinations` for the location. The tournament menu reads `Texts.sectors`, which the classification screen also draws as the tournament title. So "model", "speed", "option" and "mode" all stand for circuit data, and "sector" stands for a tournament.

The cause is plain mislabelling, and the code already says what the real meaning is. `showCircuitMenu`, the `versusCircuit` field, RaceScreen's "Circuit numbers start at 1" comment, and the "LENGTH : ... PARSECS" label all point the same way. `startTrioRace` sets campaign mode, and `startRace` sets versus mode. `tickGame` only forwards to `gameState.loadGame()`. I take the names the code itself implies. I won't invent new ones: `circuitNames`, `circuitLengths`, `circuitLocations`, `tournamentNames`, `playerLabels`, `setCircuit`, `startCampaign`, `startVersus`, `loadGame`, `setupCircuitMenu` and `circuitSelection`. `Texts.sizes` and `Texts.difficulties` get renamed too, to `powers` and `durabilities`. Their users are in files I still need to walk through.

I could add aliases and leave the old names in place, but then each concept would have two names. That is worse than either one. Every reference is in the project, so a straight rename with the compiler as a check is cleaner. I also keep the repetitive `case 0` to `case 4` blocks in `circuitSelection` as they are rather than folding them together. This is a pure rename, and any restructuring should come separately.

Several edge cases depend on order and length, and I must keep both. EXIT stays at index 6 in the tournament menu because `paintCursor` and `tournamentSelection` rely on it. In the circuit menu EXIT stays at index 5, after the five circuit names. The one-based mapping `n + 1` remains, and RaceScreen subtracts one again when it indexes the tables. `circuitNames`, `circuitLengths` and `circuitLocations` must stay parallel at five entries, so their contents and order do not change. `startVersus` still indexes `Texts.playerLabels[i]` up to `racerCount`, so the Javadoc limit moves to the new array name.

Beyond LevelScreen, the rename touches other files. Game's `showCircuitMenu` needs the new setup name, and its method definitions change. RaceScreen's intro racer, sector labels, winner name and classification screens each need the new array names. The Texts comment about "ship choices" becomes wrong once these arrays are described as circuit data, so I reword it. VersusTest and SectorEndTest compare against `Texts.models`, so they switch to `circuitNames`. I'll grep for any remaining `sectors`, `stages`, `speeds`, `destinations`, `sizes` and `difficulties` uses, especially the ship-selection screen.

The tests should pin down that the behaviour is unchanged. Choosing the third circuit in versus should still set `versusCircuit` to 3 and show "SECT. HYDRA A", which `circuitNames[2]` holds. After a tournament sector ends, the next label should still come from `Layout.sectorCircuits` through `circuitNames`. The existing campaign and versus flows should pass unchanged, which confirms that `startCampaign` and `loadGame` are wired exactly as before.